The reader screen's favorite button no longer works with the reworked comic data layer: the like and unlike calls it makes are no longer offered by the comic repository. Liking or unliking a series from the reader should keep working, marking every chapter on success and resetting the button on failure.

Today ReaderViewModel likes a series with comicRepo.addFavorite(id) and unlikes it with comicRepo.removeFavorite(id.toString()). It treats a Success whose data is true as done: it updates the whole series, and unlike calls updateSeriesLike(false). Anything else resets the button. The ComicRepo interface now offers liking as getComicFavorites(id: Int) and unliking as getComicsByIds(ids: String). Both return a Flow of ApiResult<Boolean, ErrorResp>, so the existing checks on it.data == true still hold and only the calls need to change. The names do not describe what the methods do, and it is unclear why they were chosen. I rely on the interface's doc comments, which say one likes a comic and the other takes comma-separated ids off the likes.

I could add the old names back to the interface as aliases. But BaseComicListViewModel and IntroViewModel are moving to these same names, so the reader should follow them to keep one vocabulary. Unliking still passes a single id as a string, which fits the comma-separated contract; "true when all of them went" reduces to that one comic. A test with a fake repository should check two things. First, liking calls getComicFavorites with the comic id and marks every chapter when the answer is true. Second, unliking calls getComicsByIds with the id string, and a false or error answer resets the button.